The ticket repository still builds its "use the stored preference, or insert and fetch a ticket if none" stream by constructing an RxJava internal operator class directly. It also imports several internal operator classes that it never uses. Internal packages are not public API and can change without notice. The repository should depend only on the project's own stream types, and its behaviour should stay exactly as it is.

Today the method first builds `single`. It then wraps a `TicketInsertMapper` in a `ResponseMapper(26, …)` and flat-maps `single` through it. The result is handed as the fallback to `MaybeSwitchIfEmptySingle` together with `mappedPreferenceObservable`. So when the preference Maybe completes empty, the insert path is subscribed. When it emits, that value wins. The same file still imports `SingleCreate`, `SingleSubscribeOn` and `CompletableSubscribeOn`, and as far as I can tell nothing here uses them. Other classes are already moving off `io.reactivex.internal` operators to the in-project types under `ea`, `ca` and `ga`, so I am following that pattern rather than inventing a wrapper or going through the public `Maybe.switchIfEmpty`.

I plan to construct `ea.d0_2` with the same two arguments and drop the dead imports. The name `d0_2` is unclear, so before relying on it I still need to confirm that its constructor order is (source, fallback). I also need to confirm that it subscribes to the fallback only on empty completion and that it passes errors from either side straight through. A test should cover three cases. When a preference is present, it should be returned and the insert mapper should never run. When the preference is absent, the insert result should come back. When the source errors, the error should be surfaced and the fallback should not be tried.